The `notifyUpload` parameter in the CDSS reflection watcher is named `s`. That name says nothing about what the string holds, so the debug log and the reflective `request` call are hard to follow. The parameter should get a descriptive name, and behaviour should not change.

Right now `notifyUpload(String topic, String s, String requestId)` logs `s` after the user id. It then forwards `s` as the middle argument of the reflective static `request` call on `CLS_CDSS_NAME`. From the name alone a reader cannot tell what is being uploaded. The value is the location data, so I want to call it `locations`. This matches the cleanup going on nearby: the image adapter callback's `s` becomes `url`, and the invocation handler's `o` becomes `proxy`.

This is only a rename within the method. The parameter type and position stay the same, so the `ITransferWatcher` override and its callers are unaffected. Java does not bind arguments by parameter name. The `getUserId` check, the listener registration and the order of arguments in the `request` array stay exactly as they are, and the log message text and order are also unchanged. Because behaviour is meant to stay the same, an existing test that checks `request` receives topic, the payload and requestId in that order should keep passing with no edits. If no such test exists, it would be worth adding one.